Our generated view-binding classes, such as BottomSheetInfoBinding, implement an interface called a_2 and find their child views through a helper called b_2. Both names are unclear, and the classes do not fit the standard AndroidX ViewBinding type. Code that expects a ViewBinding, such as shared fragment or bottom-sheet base classes, cannot accept these bindings. There is also no typed getRoot() that returns the layout's actual root, like RoundLayout. These classes should work as ordinary AndroidX view bindings so the rest of the app can use them normally.

At present, BottomSheetInfoBinding implements a_2 and keeps its RoundLayout root in a public rootView field. It has no getRoot() method of its own. Inside a labeled missingId block it looks up bt_state_succes, iv_state, ll_state, tv_msg and tv_succes in that order, each through b_2.a(rootView, id), and leaves the block at the first null. I can't tell from the name what a_2 promises. That is the real problem: nothing in the project that is written against androidx.viewbinding.ViewBinding can take these objects.

I'll make the class implement ViewBinding directly and do each lookup with ViewBindings.findChildViewById. I could keep the b1 types and make them delegate to or extend the AndroidX ones, but that keeps two names for one concept. The library already provides exactly this contract. I'll override getRoot() with the covariant return type RoundLayout so callers get the concrete root without a cast. The lookup order, the casts, the labeled-block flow and which id ends up in id when a lookup fails all stay the same. Only the lookup call changes, so the first missing id should still be the one reported.

Other binding classes need the same treatment so they stay consistent: BottomSheetConditionsBinding, CheckinSelectCountryBinding, CheckinSelfieLayoutBinding and probably more, each with a getRoot() typed to its own root. After that, the b1 package may be unused and could be removed, which still needs a look. The build also needs the viewbinding artifact on the classpath. A test should inflate a complete layout and check three things: every field is non-null, getRoot() returns the same instance as rootView, and the object can be assigned to ViewBinding. A second test should leave out one child and check that the exception names that first missing id.